In the item order list, each row has a detail line that the user can expand or collapse. Right now the expanded or collapsed state belongs to the reused row view, not to the item. After scrolling, a row can come back showing another item's detail state. An expanded item can look collapsed, or the reverse. Each item should keep its own state as the list scrolls and rows are rebound, so what the user opened stays open and nothing else appears expanded.

Today `convert` fills in the name and detail text and then attaches a click listener to `showDetail` that flips `detail` between GONE and VISIBLE. Nothing sets the detail's visibility during binding, so a recycled view keeps whatever visibility the last item left on it. The toggle lives only in the view. That is why state appears to jump between items when rows are reused.

I'll keep the expanded state in the adapter as a set of the expanded `ItemOrder` objects. I'll build it on an `IdentityHashMap` so membership goes by object identity. That way I don't depend on how `ItemOrder` defines `equals` or `hashCode`, which I'd have to check, and two orders with equal fields won't share a state. Every bind sets the detail's visibility from the set, VISIBLE if the item is in it and GONE otherwise. The click handler updates the set from the current visibility and then flips the view as before. `data` becomes final so the anonymous listener can capture it.

One side effect is that the view's visibility is now always derived on bind. An INVISIBLE value coming from the layout gets replaced by GONE for collapsed items, which matches what the old toggle already produced. If the list is replaced with new objects, the old entries stay in the set but never match. That may deserve a look if lists are swapped often. A test should expand one item, rebind its view to a different item and check that the detail is GONE. It should then rebind to the first item and check that it is VISIBLE.